When the Explore tab's load fails, a toast shows the error, which is right. But when the Explore fragment is recreated and its toast job starts again on the same view model, the earlier failure can be shown a second time. An error the user has already seen should not reappear just because the screen was rebuilt. I want a test that pins this down: a restarted toast job shows no old failure.

Today `aFailedExploreLoadShowsItsMessage` stops the backend, opens the Explore tab, waits for a toast and checks that its text equals `vm.errorFlow.value!!.message`. So the failure sits in `errorFlow` on the view model and stays there after the toast. That is probably the cause: a collector that starts over on the same view model, as a recreated fragment's toast job does, sees the stored failure again and toasts it a second time. Nothing in the test covers that path. I'll keep the existing checks and hold on to the fragment itself, not just its `viewModel`, so I can restart the job against it.

I could recreate the activity with Robolectric, but that may also start a fresh load against the stopped backend, and a new failure could fairly show its own toast. Launching the `ExploreFragmentJob` directly in `fragment.lifecycleScope` keeps only the replay question. I need to check that its arguments, `null` and `2`, match how the fragment starts the job itself; their meaning is unclear to me. Before restarting, I idle and sleep in a loop so any late work from the first load has finished, then `ShadowToast.reset()`. After the launch I idle a few times and assert `shownToastCount()` is 0. The test needs the `lifecycleScope` and `launch` imports plus the job's import.